When a user denies a required permission, the app shows a generic "Required Permissions" dialog. The dialog should explain which permission is missing and what it is needed for, such as access to Media. If the user has blocked further prompts, it should tell them to grant the permissions in app settings, since asking again will do nothing.

Right now, when onRequestPermissionsResult reports a denial, MainActivity shows an alert dialog titled "Required Permissions". The test only pins that title, and the same dialog appears whatever the denial context. The code I have in mind should use shouldShowRequestPermissionRationale to choose the message. If the system would still show a rationale, the dialog names the specific permission group, for example "You need to allow access to Media." for READ_CONTACTS, oddly enough. That mapping probably lives in the activity, and I need to check it. Otherwise the user has chosen never to be asked again, so the message should end with "Grant them in app settings.", because re-requesting is pointless.

The test reuses a single denied result array and calls the handler twice. The first call, with no rationale flag set, should produce the settings message. Then I set the shadow package manager's rationale flag for READ_CONTACTS. The second call should produce the exact Media message. I'm matching the settings case with endsWith, so the first part of that message is left free. The test also needs a Manifest import and assertTrue.